The AuthStateCollector's handling of external sessions has an `if`/`else` on `isNew` whose two branches do the same thing, plus a bound `source` variable that is never used. This makes the code misleading to readers. Simplify it without changing which auth events listeners receive.

In `emit`, the `Authenticated` case binds `val source = value.source`, but no branch uses `source`. The `External` branch checks `value.isNew`, yet both outcomes call `listener(SupabaseAuth.AuthChangeEvent.signedIn)`. The comment admits the branches match. A reader would reasonably expect `isNew` to change something, so the conditional is noise that hides the real behaviour.

I'll subject `value.source` directly and drop the unused binding. I'll collapse the `External` branch to a single `signedIn` call and keep a shorter comment saying new and existing external sessions look the same to the listener. The other option would be to emit a different event for non-new sessions. That would change behaviour, and this task is only meant to simplify, so I won't do it. `AnonymousSignIn` still emits `signedIn` and `Refresh` still emits `tokenRefreshed`.

A test should check that an external session emits exactly one `signedIn`, both when `isNew` is true and when it is false.